The `DateFormatUtils` helper named `getCurTimeMillisMinutes` actually returns whole seconds since the epoch as a string. Millisecond values are truncated. Because the name suggests a different unit, callers, including the wind patrol record save, are easy to misread. The name should state what the value is, and every caller should use that name.

The helper computes `System.currentTimeMillis() / 1000` and returns it with `String.valueOf`. Its own comment says the value is whole seconds with milliseconds truncated. The name mentions neither seconds nor a string, and it points at millis and minutes, which is wrong. Only the name is wrong, not the behaviour. So I'll rename it to `getCurTimeSeconds` and leave the body alone. Changing the body to return millis would change stored timestamps, image file names, and the dedupe rule in `VideoCollectDelegate`. That rule drops a second point within the same value.

The rename reaches every caller. Those are the wind patrol insert here, the `MapDelegate` log line, the `BitmapUtils` image names, the video collect update time, both `RoadWorkDelegate` location records, both `SurveyTaskModel` date fields, and the `VideoCollectDelegate` route timestamp. The `VideoCollectDelegate` comment names the method, so it needs updating too. I should search for any remaining references, including Kotlin files, so the build stays clean. A test should pin down that the value matches `currentTimeMillis() / 1000`, meaning ten digits today, not thirteen.